On the assistant screen, an error message from the server, such as a refused schedule change or refused feedback, does not reliably stay on screen. The snackbar can vanish straight away. Users need to see these errors so they know their action did not go through.

The LaunchedEffect in AssistantScreen is keyed on state.transientMessage and state.transientError. Right now it clears both fields before it calls showSnackbar. Clearing them changes the effect's keys, so Compose restarts the effect, and that cancels the showSnackbar call that is still suspended, probably before the snackbar is ever drawn. I will call showSnackbar first and clear the state only after it returns. Because showSnackbar suspends until dismissal, the keys then stay stable for as long as the message is visible. A second message that arrives while one is showing still restarts the effect, which seems acceptable.

The existing test only covers refused feedback. I will widen it to cover a refused schedule toggle as well. The test stubs the schedules PATCH to return 500 with "Schedules are not taken now.", asks to show schedules, waits for "Daily sales summary", and clicks the first "Enabled". It then asserts that the error text appears and that "Schedule disabled" does not. After that it runs the feedback flow in the same session, which checks that a second error after the first also shows.